When the media notification is dismissed with its close button, it comes back on the next update even though nothing is playing. It should stay gone until playback starts again, so that a user who closed it is not shown it again while paused.

Today the close button's handler pauses playback if isMediaPlaying() is true and then calls cancelNotification(). But updateNotification() has no memory of that. Any later call, such as a progress tick or a state change, sees a missing notificationManager, notification or remoteViews, or an updateCount that is a multiple of 50, and rebuilds the notification, so it reappears. I want a small piece of state recording that the user closed it. The close handler sets it before cancelling. updateNotification() returns early while that state is set and isPlaying2() is false. Once something plays again, it clears the state and carries on as normal.

Guarding at the start of updateNotification() means every caller is covered without having to track each one down. I should check that isPlaying2() reports the real play state at that point. A test should close the notification, trigger an update while paused and confirm nothing is shown, then start playback and confirm it returns.